The session's user profile keeps a rank value that nothing fills in or reads, so its debug text always shows an empty rank and readers assume rank lives there. Drop that dead state so the profile reflects only what it actually holds.

The profile declares a private Integer rank next to jar. In this class only toString touches it, so it probably stays null for the whole session and every log line prints "rank=null". The class comment lists rank among the things the profile keeps, which misleads anyone looking for where the rank badge gets its value. I am removing the field and its part of toString. I am rewording the comment so rank appears only as the table's badge, shown when there is one, rather than as profile state. Keeping the field and wiring it up would mean inventing a source for it, and the auth response handling does not supply one.

This is part of a wider sweep of unused members, such as the setWinnerSeats and setChuongMask setters. Before deleting the field I still need to search the project for any other code that uses it, including reflection or serialization by field name. A test only needs to confirm that toString still lists userId, username, gold, coin, jar, the account flags, verified and locked, with no rank entry.